In the Capture form, several static fields are named after the wrong thing, which makes the form hard to read and easy to break. The class names used to register the Capture1 component are called tinyDbClass and tinyDbReplClass. The ones for Tiny_DB1 carry a bare "2" suffix. The location for the non-empty text check is named as an equality check. The location for the daily attempt cap is named after the date. I want each name to match the component or comparison it belongs to. Behaviour must stay exactly the same.

Right now the form declares two pairs of TinyDB class strings. tinyDbClass and tinyDbReplClass are passed to addToComponents and addComponentWithinRepl together with capture1Symbol and the configureCapture1 procedures. tinyDbClass2 and tinyDbReplClass2 are passed with tinyDb1Symbol. All four hold the same string, "com.google.appinventor.components.runtime.TinyDB". So the code runs correctly. But the unsuffixed names suggest they belong to Tiny_DB1, and a reader who sees "2" cannot tell which component it means. Someone editing registration could easily swap them and not notice, since both resolve to the same class.

The two PairWithPosition fields have the same kind of problem. captureEqualsLoc is the location handed to callYailPrimitive with runtime.yail$Mnnot$Mnequal$Qu. It belongs to the test that the text box content is not "". Calling it an equality location contradicts the primitive it sits next to. equalsDateLoc is used in the comparison between the stored attempt count and fiveValue, which decides whether Notifier1 shows its alert. The date only enters as the key for GetValue, and that call already has its own getValueDateLoc. So the "Date" name points at the wrong operand.

I am choosing a plain rename over other options. Merging the four TinyDB strings into a single shared FString would also remove the confusion. But it would change how the form holds its constants, and it would hide the fact that each component has its own class and REPL class entries. Keeping one pair per component, named capture1Class/capture1ReplClass and tinyDb1Class/tinyDb1ReplClass, matches the symbols they go with and keeps the same structure. For the locations I will use captureNotEqualsLoc and equalsCapLoc. That way each name says which primitive or limit it tags. The values passed to PairWithPosition.make, the file path and the positions stay exactly as they are.

Every use has to move together. That covers the declarations, the assignments in the static initializer, and the two registration blocks in the component setup for Tiny_DB1 and Capture1, in both the REPL and non-REPL branches. It also covers the two callYailPrimitive calls in the Capture1-related handler. I'll search the class for the old identifiers afterwards to make sure none are left. They are package-private static finals, so other code in the package could in principle refer to them. That still needs a quick look, though I'd expect them to be used only here.

The edge cases are about order and pairing, not logic. Tiny_DB1 must still be registered before Clock1, and Capture1 before Applovin_Rewarded1. Capture1 must keep its configure procedures while Tiny_DB1 keeps Boolean.FALSE. The empty-text branch must still skip the counter completely. The comparison against fiveValue must still use yail-equal on values of any type, as the nearby comment says. I won't touch any literal, symbol name or position number.

A test should check that behaviour has not changed. In both REPL and non-REPL mode, Capture1 and Tiny_DB1 should both come out as TinyDB components with the same init arguments as before. An empty MaterialTextbox1 should leave Capture1's stored value untouched. A non-empty entry should go through the same count check and alert path as before. The build compiling cleanly with no leftover references to the old names is the other half of the check.